When the user opens the background picker and leaves it with the back button, the saved background is silently reset to the first one. Backing out should keep whatever background was already chosen. A test should cover this so it doesn't come back.

In CoinFlip's result handler, the branch for requestCode 1 reads the background choice and writes it to the "coinFlipPrefs" shared preferences as "selectedBg". The picker row sends an intent and a result code, but leaving with back returns RESULT_CANCELED with no data. That result code is the same one row 0 produces, so the handler can't use resultCode to tell a cancel from picking the first row. What does differ is the intent: a real row choice carries one, and back carries null. So I'm guarding the branch with data != null rather than checking the result code, and I'm updating the comment to explain why.

In SceneTest, after the existing flow stores background 2, I'll click the same menu item (Menu.FIRST + 1) again. Then I'll feed back RESULT_CANCELED with a null intent and assert that "selectedBg" is still 2. The surface upload check afterwards should still see the chosen background's colour. The texture-generation count is changing from 3 to 4 elsewhere in the same work.